The tests that drive the app like a phone (questions, asking, start-up) are awkward today. Each runtime-permission prompt needs a manual grant step. Finding the dialer call means polling the application's started activities. The version gate is re-run by hand through onCreate, so the start-up checks never see the app being created fresh. Tests should read like user steps: tap, and permission prompts get answered. What the app sent to other apps, such as the dialer, should be readable in order. Each test should start as a new install on a new process.

Right now QuestionJobsTest runs under RobolectricTestRunner. For the call test it does performClick on btn_app_call, then Ui.grant(host), then loops over getNextStartedActivity on the application shadow until it hits an ACTION_CALL intent, and asserts that intent is non-null. StartJobsTest fakes a process restart: it clears AJBApplication.versionOk and calls onCreate again. So the first version request is never checked as the app's first call, and AppHost's constructor starts the server and resets the static state only after the application already exists. My fix is a custom runner, AppRunner, that calls AppHost.newProcess() before Robolectric creates the application. That brings up the stub server, clears its recorded paths, and resets the DB cache and login statics. The AppHost constructor then only grants permissions. pump() answers the permission-request intent itself, so Ui.grant disappears from the tests.

I'm not making the tests keep polling, because intents aimed at other apps belong in one place. The host collects them into an ordered outside list. The call test then just clicks and reads the last entry. For the dialer test to work, pump must put non-BaseActivity intents into outside. I still need to check that it does. Every test class driven by AppHost switches to AppRunner. A test that sets the version before launch needs LazyApplication, so the app is created after the stub data is set. The tests should pin down that GetVersion is the first recorded path, and that the call intent is ACTION_CALL with tel:10000000000.